The create-group screen's view binding still depends on a non-standard binding interface and lookup helper, and it reads its view ids from an `R.ViewIds` holder instead of the normal `R.id` resources. Neighbouring binding classes are being moved onto the standard AndroidX view-binding library and `R.id`. This class should follow, so that it compiles against the same types as the rest of the UI layer and can be used wherever a standard `ViewBinding` is expected.

Its behaviour must not change. Views are still looked up in the same order, and a missing view still produces an error that names that view.

Today `CreateGroupBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from an `a7` package whose origin is unclear. Every id comes from `ViewIds`, imported as `co.valmera.app.R.ViewIds`: `btn_done`, `et_grp_name`, `iv_options`, and so on down to `tv_title_name`. `bind` walks a deep chain of nested null checks. It reassigns `id` before each lookup, so the failure path can name the first view that is missing. After the first null it stops and searches no further ids.

Other binding classes in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with their ids switched to `R.id`. That includes the search-student, test-type and assign-test bindings. If this class keeps the `a7` imports and `R.ViewIds`, it probably stops compiling once those holders go away. Even if it still compiled, it would no longer be a `ViewBinding` in the sense the rest of the code expects. So the fix is to point the two imports at `androidx.viewbinding` and to replace each `ViewIds.x` with `R.id.x`. The `R.ViewIds` import then becomes dead and I drop it. The plain `co.valmera.app.R` import stays, because `R.id` now needs it.

I could keep a local `ViewIds` alias, or a small shim that forwards to `R.id`, and leave the call sites alone. I don't want that. A parallel id holder can drift away from the ids the resource compiler actually generates. It would also make this class the odd one out next to its siblings. Using `R.id` directly ties each lookup to the layout's real ids.

The lookup chain itself I leave exactly as it is. The order stays the same. The same `id` is reassigned before every `findChildViewById` call, each result keeps its cast to `Button`, `EditText`, `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `Toolbar` or `TextView`, and the nesting is unchanged. The AndroidX `findChildViewById` is generic, so the explicit casts are redundant but harmless. Dropping them isn't needed for this work.

The androidx interface names its root accessor `getRoot()`. The sibling bindings had to rename `b()` to `getRoot()` for this reason. I still need to look at this class's root accessor outside `bind` and rename it if it uses the old name, or the class won't satisfy the new interface. Any callers of the old accessor name would then need updating as well. The root is cast to `RelativeLayout`, which fits the `getRoot()` covariant return the other bindings use. I should also check that every id listed here really exists under `R.id` in the layout XML. If one only existed under the old holder, the build would catch it, and that is the right place to find out.

For tests, the useful pin-downs are these. First, inflating the real create-group layout and calling `bind` returns a binding whose `getRoot()` is the inflated root. Second, if a layout variant lacks one of the required children, `bind` fails with a message that names that child's id, not the first id in the chain. For that second case, I'd pick a view from the middle of the order, such as `ll_no_data`, to show that the lookups before it succeeded and the reported name is the missing one.